The test helpers that wait for a view by id and hand a finished screen's result back to the screen that opened it sit in the card-creation flow helper. The new group and channel tests need them too. I want them available as shared test tooling. I also want tests to be able to tap a piece of text inside any given view root, such as a dialog, once it appears.

Today CreateFlow.view waits via Jobs.until until findViewById(id) is non-null and shown, labelling the wait with the id's entry name and the screen's class, then returns a cast. CreateFlow.returned feeds the result code and intent into the opener's shadow with receiveResult and then idles. Neither helper has anything to do with creating cards. I'll move both into Jobs so callers use Jobs.view and Jobs.returned, and update PathwayAndSmartBiteJobsTest and CreateCardJobsTest to match. Before deleting the old helpers I need to check that nothing else still calls them.

tapRow currently walks up getParent until it reaches a clickable view, then calls Jobs.tap. If no ancestor is clickable, the cast to View probably fails at the top of the hierarchy. I'd rather that search live in one place, so tapRow will hand the found view to Jobs.touch, which should tap the clickable view that holds it. Whether Jobs.touch copes with a missing clickable ancestor still needs a look.

For the group and channel flows I'm adding a helper that waits until Jobs.withText finds the text under a given root and then touches it. Because the root is a View rather than an Activity, it works inside dialogs and drawers. The lambda keeps the match in a one-slot array so we don't search twice.

Tests should show that the group create-then-edit flow reaches the server. The card and pathway tests should keep passing with the relocated helpers.